The codec SDK's file helpers are split across an awkwardly named `FileUtil2` in `com.cydelor.codecsdk.base.util`. Decoders, muxers, the metadata helper and the encode controller should all use the one properly named `FileUtil` for URI-to-path resolution and file existence/creation. The stray "2" name is confusing, and it invites duplicate helpers drifting apart.

Right now `FfmpegAudioDecoder` resolves its source URI twice through `FileUtil2.getPathFromUri`: once in `prepareDecoder` and once in `fillTrackInfo`, where the result goes into `audioInfo.path`. The same call appears in `FfmpegVideoDecoder`, `VideoDecoderAuto`, `FfmpegMuxer`, `Mp4Muxer`, `MediaSourceParser` and `MediaMetadataUtil`. `EncodeController` also uses `FileUtil2.isExistingFile` and `createFile`. A Kotlin class imports it too. I want every caller on `FileUtil`, with the same method names and signatures. Then the switch is only an import change plus a class-name change at each call site, and behavior stays exactly the same.

I could keep `FileUtil2` as a thin forwarding alias. But that leaves two names for one thing, so I'm moving every reference over instead. Before building I still need to confirm that `FileUtil` actually exposes `getPathFromUri(Context, Uri)`, `isExistingFile` and `createFile` with matching behavior, including what they return for unresolvable URIs. I also need to grep the remaining modules for leftover `FileUtil2` references. A compile of all modules is the main check. A unit test should pin down that `getPathFromUri` returns the same path for `file://` and content URIs as before.